The SDK's core classes still carry one-letter or unclear names, such as the flag `C`, the methods `a()`, `b()` and `c()`, and types like `qb`, `jf`, `qh` and `hp`. Tests and call sites are hard to read. The goal is descriptive names throughout, with unchanged behaviour.

In `Apptimize`, the AtomicBoolean `C` is documented as "set once the first experiments have been processed". I'm renaming it to `experimentsProcessed` so the name says what the comment says. `a()` stops the runtime when the kill switch trips, so it becomes `shutdown()`. `b()` signals the initialization callback, and `c(reason)` logs that gating is unsupported; both get names that describe those actions. The field `e_2` is always assigned the same runtime as `environment`, so I drop it and keep `environment`, rather than renaming two aliases for one object. Anything that still reads `e_2` needs a look.

Every caller has to follow the new names: `ListenerEntry`, `notifyStarted`, `InitSequence`, and the renamed rollout and tag-group types. This test resets and asserts the flag, so its references change with it. The test should still pin down that the flag starts false after setup and becomes true once the first experiments are saved and drained.